Every caller of the ZAPI runner has to downcast what `executeZapi` and `executeVserverizedZapi` return to the specific response class, for example `(NfsServiceGetResponse)` or `(AggrGetIterResponse)`. The casts are noisy and unchecked at compile time, so a mismatched request and response only fails at runtime. The wanted outcome is that each request determines its response type, so callers receive the right type without casting and the compiler catches mismatches.

In this class, `getPathAttributes`, the NFS service lookup, and the two paging loops over export rules and export policies each cast the result of `zapiRunner.executeVserverizedZapi`. The generic, OnTapWafl, and 7-mode ops classes do the same with `executeZapi` and `executeVserverizedZapi`. Some sites wrap the call in parentheses so they can cast and then chain `.getAttributesList()`. The root cause is that the runner methods return a base response type. The casts only exist to recover a type the request already implies. I plan to make the runner methods generic so the request carries its response type. The alternative is a typed helper per call site or per ops class, but that spreads the same cast into more places instead of removing it.

Once the runner signature changes, the local casts can go, and chained calls like `executeZapi(aggrInfoReq).getAttributesList()` read cleanly. Behavior should not change. The null checks in the export paging loops still stop paging on a null response, and the 100-record page size stays the same. The request classes themselves probably need to declare their response type, and that touches files beyond these ops classes. Any caller outside them that still casts will keep compiling, because a cast to the same type is only redundant. A test should confirm that each request type resolves to its matching response without a cast, and that paging still ends on a null tag or a null response.